When a department is updated in the admin department web code, the permission check loads the stored department with a hand-written SQL query by depkeyi, binds the key by hand and takes the first result. That ad-hoc lookup should be replaced by the project's standard single-row-by-key read, with the permission behaviour unchanged.

Today, when newdepp has a positive depkeyi, the code builds a Query for DepData with a "SELECT %A FROM %T WHERE depkeyi = :1" string, binds the key, lists the results and, if the list is not empty, checks rightsChecker.mayAdministrateDepartments against the stored row's depktykeyi. If the check fails it throws PERMISSION_DENIED; otherwise it calls DataHandler.updRow. The query is only a primary-key fetch dressed up as a general query. I want to use DataSetTools.getRow with newdepp.createKeyObj() instead, which fetches exactly one row or null and keeps the key columns tied to the data class rather than a string.

The edge cases have to match. A missing row was an empty list before and is null now, and in both cases no permission check runs and the update still goes ahead. I should confirm that getRow returns null rather than throwing when no row exists, and that createKeyObj on DepData uses depkeyi. The only other change is the DataSetTools import. A test should update a department with a stored depktykeyi the user may not administrate and expect PERMISSION_DENIED. It should also update a permitted department and expect the row to be updated.